The offer details screen shows the offer's title as plain text. It does not show the offer's description, and the branch rows carry no visible content. Users should see the title with the type-based description under the logo and dates, and each branch listed with its name and open state.

Right now `OfferHeaderNew` draws only `state.offerDetails.title` in a bare `Text`. `OfferHeaderColumnContent` already lays out the title and a description, but it never gets called there. I'll call it from the card under the logo and dates and drop the bare title, so the title isn't shown twice. The description comes from `descriptionBasedOnOfferType`. I'm moving to the version in `com.dorverel.util`, which takes an `OfferModel` and a context instead of the offer details object. So inside `state.offerDetails.run` I build an `OfferModel` from the fields it needs: `offerType`, `oldPrice`, `newPrice`, `discount`, `productName`, and `offerDetails` passed as `details`. I'm reusing that one helper rather than keeping a second copy in `com.dorverel.presentation.compose.ui.shared`, so the description wording stays the same wherever the helper is used.

`ListItemOfferNew` also needs real content. That means merchant name, distance, review count and stars, and the open/close state through `displayNextOpenOrClose`.

The test should render `OfferDetailsScreenContent` and check that "20% off the whole bill" and both branch names appear. It should also check that exactly two "Open 24 hour" nodes exist. Its config should use a tall screen so the lazy list composes every row.